The timepicker utilities have no shared way to turn a dp value into whole pixels. Callers need one that uses a context's screen density, or the system density when no context is available. It should be callable from both Kotlin and Java, so each view stops doing its own scaling math.

Today the utilities file in kom.raw.timepicker_kt.utilities has calendar helpers and a SnapHelper.getSnapPosition extension, but nothing for sizes. Other views in the project scale by hand. CropImageView multiplies by resources.displayMetrics.density. SpinnerArrayAdapter multiplies and truncates with toInt. The FAB drawable takes density directly. I want a single top-level function that takes a nullable Context and an Int dp. It falls back to Resources.getSystem() when the context is null, and it rounds with Math.round instead of truncating, so fractional densities don't lose a pixel.

I also want a Context? extension for Kotlin call sites. The extension and the plain function would have the same JVM signature, so the extension needs @JvmName("dpToPxOf") to avoid a clash. Java callers still use the static dpToPx(context, dp). Tests should pin down rounding at a fractional density, the null-context fallback, and that both forms return the same value. Migrating the existing hand-written conversions is optional and needs a look.